The media recorder screen shows and hides its views by passing bare numbers to setVisibility, with 0 meaning visible and 8 meaning gone. The same is true of the code that calls the screen's own visibility helpers. A reader has to remember the mapping to follow which controls appear when the camera, the review screen, the countdown, the filter panel or the music list is shown. Other screens in the app are being moved to the named visibility states, and this screen should match them. Only readability should change: every view must appear and disappear exactly as it does now.

In ActivityMediaRecorder, every visibility change is written as a raw integer, such as timeView.setVisibility(8), countdownView.setVisibility(0) or setReviewVisibility(0). There are a lot of them. The setup code that runs when the camera is chosen flips eight views between legacy camera and MagicCameraView mode. The setReviewVisibility, setFilterPanelVisibility and setListVisibility helpers each turn several views on and off together. The row binding in the music list adapter toggles selectedBorder. None of this is wrong, because the framework treats 0 and 8 as VISIBLE and GONE. It is just hard to read. Elsewhere in the codebase, people have added comments like "8 is View.GONE" to make up for it, and those comments are being dropped as the same cleanup reaches those files.

The fix is to swap each literal for View.VISIBLE or View.GONE at the call site. Those constants are the same ints, so the compiled behaviour is the same and no logic has to move. The other option would be wrapper helpers such as show(view) and hide(view). That would add a new idiom while the neighbouring files are converging on the plain constants, so I'll stay with the constants. That keeps this screen the same as BaseFindFragment, FriendListAdapter, the text watchers and the rest.

I need to be careful about which side of 0 and 8 each call sits on. Several branches are deliberately asymmetric. In the non-legacy branch, optionButton stays GONE while switchCameraButton and flashButton become VISIBLE. In the legacy branch, cameraSurface is made VISIBLE and all the magic-camera controls become GONE. The filter panel and music list helpers hide bottomPanel when the panel is shown and show it again when the panel is closed. In each case I'll map 0 to VISIBLE and 8 to GONE mechanically. I won't rewrite any branch, so the pairing is kept exactly. INVISIBLE (4) does not appear in this file, so I won't introduce it.

setReviewVisibility, setFilterPanelVisibility and setListVisibility still decide their branch with visibility == 0. Their arguments now come in as View.VISIBLE or View.GONE, which equal 0 and 8, so that check keeps working unchanged. I'll leave those comparisons alone for now. BaseVideoRecyclerFragment does the same cleanup on a getVisibility() check, so these could follow later, but that is not needed to keep behaviour. filterPanel, panelCloseButton and musicList still receive the visibility argument passed through as is, which stays correct.

The file uses View in other signatures and in the adapter, so the android.view.View import is probably already there. I still need to check it, since several of the companion files had to add that import. MediaRecorderPanelCloseClick, which calls setFilterPanelVisibility and setListVisibility, gets the same treatment so its callers read the same way. Explanatory comments about what the numbers mean become redundant and can be trimmed there. I'll also keep the existing comments in this file that describe timing and state, such as the countdown and record-time notes, because they don't depend on the literals.

Behaviour does not change, so there is no new logic to pin down. A successful compile plus a manual pass through the screen's states covers the risk: legacy and magic camera start-up, recording with the timer, the audio countdown, stopping into review, returning to the camera, and opening and closing the filter and music panels. If any instrumented tests exist for this activity, they should keep passing unchanged. The main thing to check is that no call was flipped, so a search of this file for setVisibility calls that still take 0 or 8 should come back empty.